The network goods models, NetworkGoodsOrderCancelReason among them, lean on oddly named helpers from unrelated packages for toString and for reporting missing serialized fields. Readers cannot tell what these calls do. Make these classes self-explanatory and free of those cross-package dependencies, without changing their behavior.

Today NetworkGoodsOrderCancelReason builds its toString by passing a partly built StringBuilder, the reason and a closing ")" to ToStringHelper.appendLast, imported from a UI package. When its seen1 check fails, the synthetic constructor calls com.bumptech.glide.e_2.V0 with NetworkGoodsOrderCancelReasonSerializer.descriptor. Both names are unclear and tie a network model to unrelated packages. The intent is plain, though. toString should append the reason and ")" and return the string. The failure path should report a missing field against the serializer's descriptor. So I write toString as one StringBuilder chain ending in toString(). I call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with seen1, the mask 0 and NetworkGoodsOrderCancelReasonSerializer's descriptor through INSTANCE.getDescriptor(). Then I drop the import. I keep the throw null after it.

The same pattern runs through NetworkAccountInfo, NetworkGoods, NetworkTrackingInfo and RequestFcmId. There, ComposeUtils.hashStringCombine becomes an inline (s.hashCode() + result) * 31, and AddressFormKt calls become Intrinsics.checkNotNullParameter and Objects.equals. Other goods models probably need the same treatment and still need a look. The NetworkTrackingInfo toString edit needs a careful look so it still compiles. Tests should pin down each toString's exact text, hashCode values, and that a missing-field constructor call still throws.